Reading the CONS-CAD return XML garbles accented characters when the server's default charset differs from the encoding the XML declares. That corrupts Portuguese text in the parsed reply. The response should parse with its text intact on any platform.

Right now the return string `retEnvNfe` is turned into bytes with `getBytes()`, which uses the platform default charset. Those bytes go into a `ByteArrayInputStream` that is then parsed into `retDoc`. The parser picks the encoding from the XML declaration, or falls back to UTF-8, not from the charset that produced the bytes. So on a JVM whose default is something like a Windows code page, any non-ASCII character comes out wrong or makes the parse fail. The string is already decoded text, so a round trip through bytes is pointless. I could pass an explicit charset to `getBytes`, but I would have to guess the one matching the declaration.

Instead I'll hand the parser a character stream by wrapping a `StringReader` in an `InputSource`. The declared encoding is then ignored, which is correct here. I keep the variable name `bais` so the surrounding code reads the same. I still need to check that the parse call taking it accepts an `InputSource`; `DocumentBuilder.parse` does. A test should feed a reply containing accented text such as "não" under a non-UTF-8 default charset and check that the parsed node values match.